On the circle feed, tapping share on a daily post whose goods have all been removed still opens the share dialog, even though there are no posters to offer. Sharing such a post should do nothing visible. A test should cover this so it does not come back.

The existing test signs in, grants storage permission, taps share on a daily post, and checks that one decodable poster is saved per goods item. It never covers a post whose goods list is empty. In that case the share handler probably still builds and shows the share dialog with nothing in it, which is pointless for the user. The fix belongs in the share path of the circle row, which likely needs to return early when there are no goods. That code still needs a look to find where the dialog is created.

For the test, I will reuse the existing scenario rather than write a new one. Before signing in, I clear the goods array of the third post, at index 2, in the fake server data. After the normal poster assertions, I tap that row's tv_item_circle_shares view. Then I assert, through ShadowDialog.getLatestDialog(), that the latest dialog is not showing. That pins down the rule that an empty post offers no share sheet. It assumes an earlier dialog exists, since getLatestDialog could return null otherwise.